Several local names in the add-actor screen are misleading. A loop over department entries calls its variable a "user type". The fresh department list from the server is held in a name with a numeric suffix. Someone reading the code can easily mistake what each value holds. The names should describe the data without changing any behaviour.

In AddActorActivity the department picker walks baseDataInfoList and builds the name strings for the AlertDialogEx. The loop variable is called userTypeInfo, though the items are BaseDataInfo records, not user types. In the fetch callback, a code of 0 means success. The result list is stored in baseDataInfoList1, and only when that list is non-empty does the code clear baseDataInfoList, refill it and reopen selectActorBumen. Otherwise the old list and the UI stay as they are. The suffix tells the reader nothing about what the value is. I'm renaming the loop variable to baseDataInfo and the response list to deptList. These are local renames only, so the null and empty checks and the reopen path stay exactly as they are.

This goes with a wider naming cleanup. In BlastApproveActivity the police-station cache becomes pcsList, onClickApporve becomes onClickApprove, and the opinion text gets its own name. The USERTYPW_GROUP constant becomes USERTYPE_GROUP. Every reference to that constant across the project still needs a look, so none keeps the old spelling. No new test is needed. Compiling proves the renames are complete, and the existing behaviour is enough for a quick manual check of the department dialog.